The app can't load the member's own complete profile. ProfileApi covers editing attributes and validating the first name, but nothing returns the signed-in member's full profile. Screens that show or edit the member's own details need this from the server.

Right now ProfileApi is a Retrofit interface with a set of profile calls, ending with getFirstNameStatus, a GET on /api/users/validatefirstname. None of them returns the member's own complete profile. The server exposes /api/selfcompleteprofile for that, so I'm adding a GET method for it that returns a Call. Its response type is a thin subclass of MatchResult2, which is probably the shape of a full profile elsewhere. A dedicated type keeps the endpoint's purpose clear and leaves room to add fields later. I'm adding its import next to the other imports.

The method takes no parameters, since the session identifies the member. Callers will use the same enqueue or execute pattern as the other calls. A test should check that the path is exactly /api/selfcompleteprofile and that a MatchResult2-shaped body parses into the new response type. Any caller wiring in the other files still needs a look.